Several imports in the product list fragment are renamed under aliases that hide what they really are. The worst is the analytics call: it reads as if a product impression is tracked, but the event actually sent is the Taggstar messaging event. The string, dimension and font resource holders are also renamed, so someone searching for a resource class by its real name misses these usages. I want these references to use their real type names, with behaviour and tracked analytics unchanged, so the code is honest and easy to search.

Right now the fragment imports `TaggstarMessagingEvent` under the alias `ProductImpressionEvent`, and it imports `StringResources`, `DimenRes` and `FontIds` as `Strings`, `Dimens` and `Fonts`. Every later use goes through those short names. The refine-filters message, the network-error snackbar, the filter button label, the category radio padding and text size, the font lookup, and the `analyticsService.trackEvent` call near the listing tracking all use them. The code works, but the names tell a different story from the types behind them.

The alias on the analytics event is the one that matters most. Anyone reading `trackEvent(ProductImpressionEvent(message = listingType, messageType = searchTerm.orEmpty(), sku = it))` would assume an impression event goes out. They would go looking for a product impression class that does not exist under that name. Searching for usages of `TaggstarMessagingEvent` would also skip this call, because the alias hides it. The resource aliases cause the same problem on a smaller scale, since a search for `StringResources.` or `DimenRes.` misses this file.

The fix is to drop those four aliases, import the classes under their own names, and update each reference. I could instead rename the event class itself, or add a real `ProductImpressionEvent` type. But that would change what the analytics layer sends, or spread the change into other files, and the problem is purely one of naming in this fragment. Keeping the real names is the smallest honest change and leaves the tracked payload exactly as it is.

I am deliberately limiting this to those four. `ColorIds as Colors`, `IntegerIds as Integers` and `LayoutIds as Layouts` are plain shortenings that still point at the right kind of thing. `StringIds as Plurals` is unclear and probably deserves its own look, but I'm leaving it out of this change rather than widening its scope.

For edge cases, I need to check that dropping an alias causes no name clash. The file already uses `StringResource` (singular) inside `SnackbarMessage(StringResource(...))`. Next to `StringResources` that is legal, but the two names differ only by a trailing "s", so I'll read those lines carefully to keep the wrapper type and the resource holder distinct. I should also confirm nothing else in the file, or an import with the same short name, already uses `TaggstarMessagingEvent`, `DimenRes` or `FontIds` in a way that would now be ambiguous. The calls themselves stay the same: `getString`, `resources.getString`, `resources.getDimension(...).toInt()`, `ResourcesCompat.getFont` and `setTextSize(0, ...)` keep their arguments and only change the qualifier. Nothing else in the project should need to change, since the aliases are local to this file.

Behaviour should not change, so the main check is that the project compiles and the screen still looks the same. A test should pin down the analytics call. When listing tracking fires with a SKU, the object passed to `analyticsService.trackEvent` should be a `TaggstarMessagingEvent` with `message` set to the listing type, `messageType` set to the search term or an empty string when it is null, and `sku` set to the product. A light check that the filter button shows the counted label when facets are selected, and the plain label otherwise, would confirm the string references still resolve as before.